The dialog fragment injectors in the betting game detail subcomponents still call the parent's `supportFragmentInjectorSupplier()` and `androidInjectorSupplier()`. Other subcomponents are moving to plainer accessor names, so these call sites should use the matching names and keep injecting the same parent injectors.

Today `injectAdLoadingFragment` sets the child fragment injector and the general Android injector on the `AdLoadingFragment` through `CoreDaggerDialogFragment_MembersInjector`. Both values come from `parent.supportFragmentInjectorSupplier()` and `parent.androidInjectorSupplier()`. The parent's accessors are being renamed to `supportFragmentInjector()` and `androidInjector()`, so these call sites have to follow or they stop compiling. I am only changing which method name is called. The values still come from the parent, so child fragments still resolve against the betting game detail bindings and the existing comment stays accurate.

The same rename touches `LeagueInfoDialogFragment`, `BettingRewardClaimedPopup` and other activity subcomponents, where the injectors are named `dispatchingAndroidInjectorOf...` or `create...`. Some of those call sites still keep `dispatchingAndroidInjectorOfFragment()` for now, so I won't assume every naming is now uniform. The parent class probably still needs a look to confirm the renamed methods exist and return the same objects. A test should check that `AdLoadingFragment` gets non-null injectors equal to the parent's.